HeadlineFragment still imports the old effect request type and room state listener, so it no longer lines up with the room callback and effect types the rest of the room code now uses. It should build and keep receiving room-leave callbacks under the current types.

Right now HeadlineFragment imports `effect.EffectRequest` and `roomstate.RoomStateListener`. It also overrides `onRoomLeaved(roomId, flowState: FlowStateInfo?)` with a nullable flow state. Other room classes, such as MinimizeRoomManager and the rocket and mic code, now import `app.room.callback.RoomFlowListener` aliased as RoomStateListener. The new RoomManager registers listeners of that type too. My guess is that `RoomFlowListener` declares `onRoomLeaved` with a non-null `FlowStateInfo`. If so, the nullable override would no longer match and the fragment would not compile.

I'm using import aliases, `BaseEffect as EffectRequest` and `RoomFlowListener as RoomStateListener`, so the existing class declaration and call sites stay as they are. That follows what the sibling files already do, and it's less churn than renaming every use. The override becomes non-null and keeps delegating to super. The fragment still imports `flowstate.FlowStateInfo`, while MinimizeRoomManager uses `app.room.FlowStateInfo`. I need to check which one the listener's signature expects. A test should confirm the fragment still registers and gets room-leave callbacks.